The preview screen's button listener does not build against the public Firebase Analytics API. The save, share-more, Facebook, Instagram and print actions record their click events through a method called `a` on the analytics instance. That name is unclear and is not part of the documented interface. Every one of these taps should record its event through the standard analytics call. The event names and bundle contents must stay exactly as they are, so that existing dashboards and the per-format "save_<extension>_clicked" counts keep working without interruption.

In `PreviewActionListener`, each action branch builds a `Bundle` that holds a single string entry, with the same text as both key and value. It then passes that bundle, followed by the event name, to `FirebaseAnalytics.getInstance(activity).a(...)`. This covers action 3 (save, which logs "saved_button_clicked" and an extension-derived tag), action 2 (share more), action 0 (Facebook), action 1 (Instagram) and the `else` branch (print). The meaning of `a` is unclear. The documented entry point is `logEvent(name, params)`, which takes the name first and the bundle second. I want every call to go through that method so the listener compiles against the library as published and behaves as a reader would expect.

The fix is to switch each call to `logEvent`, swapping the argument order along the way. It would be easy to copy the old order by mistake and pass the bundle where the name belongs, so I'll check each call site on its own. I'm leaving the bundle construction alone. A `bundleOf` helper would be neater, and the activity side is starting to import it, but that would touch more than this fix needs. Keeping the bundles as they are also guarantees the parameter payloads stay byte-for-byte the same.

The extension-derived tag needs one more look. It is built as "save_" + `activity.fileExtension` + "_clicked", so a "png" extension gives "save_png_clicked". With `logEvent`, Firebase enforces its naming rules. If `fileExtension` could ever be empty or contain characters other than letters and digits, the event would probably be dropped quietly. I'll check where `fileExtension` is set. The file also needs an import of `app.editor.callbacks.prepare`. My guess is that another part of this listener uses it, so I'll confirm it resolves.

Beyond this file, the listener reaches into `PreviewActivity` for `fileExtension`, `isLoading`, `refreshState` and `shareToApp`, so those members have to be reachable from outside the activity. The activity is also loosening visibility on `quality`, `activityBinding`, `loadingDialog` and `executor`, and replacing its own `a` call on the analytics instance. A test should drive each action code against a mocked `FirebaseAnalytics` and check four things: the event name passed to `logEvent`, that the bundle carries that name as both key and value, that action 3 logs two events with the second being "save_png_clicked" when the extension is "png", and that nothing is logged twice.